The statistics code gives things names that don't match what they are. The top-dream-words card draws a plain list of the six most frequent words, one per line, but it's called a pie chart. The view model's state flow also lacks the "State" suffix. Rename them so the code reads honestly.

The screen's "Top Dream Words" card comes from topSixDreamWordPieChartContent. That wraps TopSixDreamWordPieChart, which only builds a Column of Text rows, one per entry in state.topSixDreamWords. Nothing about it is a pie chart, so anyone reading the screen code expects a chart that isn't there. I'm renaming the wrapper and the composable to list names rather than turning it into a real pie chart, because the behaviour is fine and only the names are wrong. The card still appears only when topSixDreamWords is not empty.

At the same time I'm renaming the view model's dreamStatisticScreen flow, and its private backing field, to dreamStatisticScreenState, matching the DreamStatisticScreenState type it holds. Every caller has to follow. That means the navigation composable that collects the flow, and StatisticsTest, which reads the flow's value. The test should still check the dream-type totals after LoadDreams through the renamed flow. Nothing about the behaviour changes.